The picture and video upload task fills its outgoing messages through fields whose names don't match what they carry. The capture timestamp goes into an auth code, the channel into a byte field or a "time" field, the alarm type into a file type, and the platform id into a generic string. The listener is handed a file type or an opaque extras object, not the file that was prepared. The media event report also never states its media type. Uploaded files should carry the correct media id, channel, alarm type and plate, and the listener should learn which file is being sent.

Today, when a snapshot finishes, `onResult` builds a `FileUploadMessage` from `shot.header.seqNo` and loads the file. It then writes `timestamp + index` into `authCode`, `shot.channel` into `extraBytes`, the constant 3 into `fileType` and the platform id into `extraString`. It also copies `JT808.getInstance().getMessageSerial()` into `messageSerial` and passes `fileDataMsg.extras` to `onMediaPrepared`. The two `MediaUploadData` paths, the plain picture and the `loadVideoFile` one, put the timestamp into `authCode` and the channel into `time`, then hand the listener `fileType`. None of these names describe the values they hold. In the `MediaUploadData` case the channel ends up in a field called `time`. The listener never receives the thing it most needs to track, which is the prepared file.

The cause is that the message classes carry generic or misleading field names. The surrounding message classes are being renamed and reorganised in the same effort. So this task has to move to fields that say what they mean. For `FileUploadMessage` that is `timestamp`, `channel`, `alarmType` and `licensePlate`. For `MediaUploadData` it is `mediaId` and `channel`. The header's sequence field is `seq`. I'm keeping the values themselves unchanged. The per-image id stays `timestamp + index`, so each picture in a burst gets a distinct id. The alarm type stays 3, and the plate is still `owner.service.getPlatformId()`.

For the listener I'd rather pass the file path from the message than keep passing `extras` or `fileType`. Whatever consumes it probably wants to remember which files are in flight. A type code can't identify a file, and an extras blob forces the consumer to dig. So both the `FileUploadMessage` and `MediaUploadData` paths will report `path` through the listener's file hook. I still need to confirm that both message classes expose `path` once `setContent`/`loadFile`/`loadVideoFile` succeed. Each call sits inside the success branch, so a failed load never reports a file.

I'm dropping the explicit `messageSerial` assignment. Stamping a serial at build time, before the chunks are split and queued, can go stale. It probably belongs where the message is actually sent. I need to check that `splitIntoChunks` and `sendMessage` assign serials themselves, so chunked uploads don't go out with a zero or repeated serial.

The media event report sent before the 1238 video upload sets `mediaFormat = 4`, the channel and the media id, but its media type is left at whatever default it has. Because that path uploads a video file, the report should state the type explicitly, and 2 probably means video here. The format 4 carries over under the field's new name. Channel and `mediaId = time_1238` stay the same, so the report still pairs with the upload that follows by the same id.

Other call sites of these message classes, the listener interface, and the connection code all move together. The listener needs the file-path callback, and any remaining users of the old field names have to be updated or they won't compile. For tests, I'd feed a fake listener and a stub service through each `onResult` branch. Then I'd assert that the built message has id `timestamp + index` (or `timestamp` for media), the shot's channel, alarm type 3 and the platform id as plate. I'd also check that the listener received exactly the loaded file's path. A further test should check that the pre-video report carries type 2, format 4 and the matching channel and media id, and that a failed file load sends nothing and notifies no one.